The search screen's tab state comes from a helper on ComposeLogger, a logging utility, and not from the pager/category-tabs code that SearchDrawer now expects. The screen should hand the drawer the category tabs state it takes. That keeps tab state owned by the tabs code and lets the screen build against the drawer.

SearchScreen builds tabsState by calling ComposeLogger.rememberTabsState() and passes it into SearchDrawer. The drawer's signature now takes tabsState typed as pager.CategoryTabsState, which it hands to CategorizedTabRow alongside its own pagerState. A state made by a logger object is the wrong owner, and its type probably no longer matches the drawer's parameter. I'll switch to rememberCategoryTabsState() from the pager package and swap the state.ComposeLogger import for that one. I'm not wrapping or adapting the old logger state, because the drawer now asks for the category type directly.

The comment still applies: the state is remembered in SearchScreen, above the drawer, so it outlives the drawer's recompositions. I still need to check whether other callers use ComposeLogger.rememberTabsState, and remove it if nothing does. A test should check that the screen composes with the drawer and that a selected tab stays selected after the drawer recomposes.